In the multi-choice line graph, the co-selection counts and the correlation figures between answer options come out wrong. When a respondent picks an option, the wrong pair gets credited, duplicates inflate counts, and the correlation uses the wrong option's selection rate. Each pair of options should be counted symmetrically, once per respondent, and the correlation coefficient should be a correct Pearson value.

Right now, when a respondent's answer matches option j, I increment graphData[j][k]. Here k is the outer loop's option index, so the pair credited has nothing to do with what this user actually co-selected. A repeated match of the same option also counts again. The fix is to act only when ansMap[userCnt][j] is still 0, so each option counts once per user. On that first match I walk every option m this user has already marked in ansMap, bump both graphData[j][m] and graphData[m][j] to keep the matrix symmetric, and bump the diagonal graphData[j][j]. I leave graphTotalData[j]++ and maxLineCnt as they are, since they sit outside the guard.

In the correlation block, vj is meant to be the mean selection rate of option j, but it is computed from graphTotalData[k]. The numerator also subtracts e1 instead of vj, so it doesn't match the vv2 denominator. I make both use graphTotalData[j] and vj. A test should cover three things: a user picking two options gives symmetric off-diagonal counts of one, a duplicate match doesn't double count, and identical columns correlate to 1.